Gift messages in chat have no accessors for their product id or for the sticker package they grant. There is also no single check for whether a message should play its pop-up layer over the chat. Callers need both, so gift rendering and the pop-up logic can read them consistently.

The ChatHistory extensions already read content metadata. getStickerPackageId reads STKPKGID, and getContentMetaDataString reads arbitrary keys. Nothing names the gift fields, though. A gift carries PRDID alongside PRDTYPE and MSGTPL, and callers would otherwise repeat the raw key. I'll add getGiftProductId, which returns the nullable string for PRDID unchanged. I'll also add getGiftPackageId, which delegates to getStickerPackageId, because a sticker-package gift names its package under STKPKGID. Delegating keeps the default of 0 when the key is missing, matching stickers, and avoids a second parser.

For pop-ups, a deleted or expired message should not play a layer. isDeletedHistory already covers that, so shouldSkipPopup simply wraps it and gives callers one intent-named check. Tests should pin three things: PRDID absent yields null, a missing STKPKGID yields 0 through the gift accessor, and a deleted history reports skip.